Joining and creating tables misbehaves in a few ways. A player who already sits at a table can tap it again in the join list and take a second seat, filling the table alone. The join screen keeps following every change under the tables after it has closed. A failed seat lookup gives the player no message. Creating a table accepts an empty name or one that cannot serve as a database key, such as one containing a slash. A player should hold at most one seat per table, a closed join screen should stop updating, and bad table names should be refused with a clear message.

Today JoinTable registers a value listener on "game" in onCreate and never removes it, so the list is rebuilt on every change even after the activity is destroyed. In onItemClick the tapped row's text goes into the tableName field and a reference into the myRef field, and the single-value callback reads those fields later. If a second row is tapped before the first callback runs, the first callback writes into the wrong table. The callback fills seat two if it is missing, otherwise presumably three, with no check of who already sits there, and onCancelled is empty. CreateNewGameTable takes the EditText text as the key without any check.

For the listener, I keep the handle returned by addValueEventListener and remove it from the "game" reference in onDestroy. The click state becomes final locals captured by the callback, so each tap keeps its own table and reference. Before picking a seat, I compare the current uid against the values in "one" and "two"; a match means the player is already seated, and nothing is written. A general "seat taken anywhere" rule is not what is asked; this stays per table. onCancelled shows the error message in a toast.

For creation, the name must be non-empty and free of . # $ [ ] / and control characters, so I match it against a character class and, on failure, show "Enter a table name without . # $ [ ] or /" and break out of the switch before anything touches Firebase. Rejecting instead of silently stripping characters keeps the table name and key identical, which JoinTable relies on, since the row text doubles as the key.

The tests need rework. joinList used to create the table through the UI, which now seats Asha as "one", so tapping it would count as already seated. Instead it should seed each table as another player, with "one" set to u1 and tableName set, and it should accept several names. The old test expected a second tap to claim seat three and drop the table; that is exactly the behaviour going away. Now a second tap on gamma must leave "three" absent and gamma still listed, while epsilon, whose seat two already belongs to u2, gives Asha seat three and leaves the list.

For the listener, I build JoinTable through an ActivityController, take the adapter, destroy the activity, add a new table, idle the looper, and assert the same adapter instance is still set, since a live listener would probably install a fresh one. For names, I try an empty name and "eta/theta", check the toast text, and check that neither game/one, which an empty name would probably produce, nor game/eta exists.